The push unregistration service does not handle the IOException that giving back the device's push token can throw, so the failure goes unhandled (probably why this doesn't build). The service should survive that failure and leave the stored registration id untouched when the token is not given back.

Today onHandleIntent calls InstanceID.getInstance(this).deleteToken with the package name and GoogleCloudMessaging.INSTANCE_ID_SCOPE, then clears the stored id through NetworkUtils.saveRegistrationId with an empty string. deleteToken declares IOException, and onHandleIntent cannot rethrow it, so nothing handles it as written. I wrap both calls in one try block catching IOException. Keeping the save inside the try matters: if the token is not actually given back, I don't want to wipe the local id and pretend the device is unregistered. That is better than catching around deleteToken alone and clearing regardless.

The catch deliberately does nothing beyond a comment; there is no retry here, so a failed unregistration simply leaves the stored id as it was. Whether some later step should retry probably needs a look. A test should pin down that on success the stored id becomes empty, and that when deleteToken throws IOException the service returns normally and the stored id is unchanged.